The category video list gets its page count wrong and can get stuck loading. A total of 250 videos gives 3 pages instead of 25, so paging stops early and most videos never appear. If the server answers with any status other than "true", the loading animation keeps spinning forever. We need correct paging at ten videos a page, and the animation should stop on a failed response.

Right now the callback parses getTotalRecords with the fragment's numberFormat, divides the result by 10, and then does the page math on that. The page math divides by 10 again, rounding up when there is a remainder. So 250 becomes 25, and since 25 % 10 isn't 0, totalPages comes out as 3. The fix is to drop the first division and keep the parsed integer as is. Then 250 gives 25 pages and 251 gives 26. The Math.round call does nothing useful on an int, but I'll leave it alone. Only the success == "true" branch cancels animationView and hides it. I'll add an else branch that does the same, so a failed status stops the spinner without filling the list.

TemplateCallback has the same double division and the same missing else, so it gets the same fix for TOTAL_PAGES. I'll also correct the comments that still describe the old behaviour. In CategoryFragmentTest, the first-page fixture should assert that CategoryFragment.totalPages is 1, which pins down that the total is divided only once. A small total is the edge case where the old and new math are most likely to disagree.